The custom font views in the com.selbevan.font package take their typefaces from the CustomTypeFace cache in the com.prineVio.ichframework.font package instead of from the CustomTypeFace in their own package. This means two font caches are in play, and anything that reads the local cache sees faces that differ from what the views actually show. Some adapters and data bindings also still use the framework's CustomFontTextView. Every custom font view, and the code that holds them, should use this package's classes and cache consistently.

Right now CustomFontTextView.setTypeface(tf, style) ignores tf outside edit mode. It lazily creates com.prineVio.ichframework.font.CustomTypeFace.customTypeFace from getContext() and then picks a face by style: BOLD gives bold, ITALIC gives lightCN, BOLD_ITALIC gives light, and anything else gives medium. The class already lives beside a CustomTypeFace of its own, but every reference is fully qualified to the framework's class, and the javadoc even points this out. CustomFontEditText does the same in both of its setTypeface overloads, except that the one-argument overload reads the style from tf.getStyle(). I could drop the local CustomTypeFace and import the framework one. I would rather have this package own its cache, so I'll refer to the class by its simple name. That resolves to the same-package CustomTypeFace, and the style mapping and the edit-mode guard stay exactly as they are. I'll also remove the javadoc sentence about the other cache.

The views that matter here are the TextView, Button, CheckBox and EditText variants, so Button and CheckBox still need a look for the same pattern. Callers have to move with the views. An adapter and an inbox class import the framework's CustomFontTextView, and MsgChatTemplateRowBindingImpl casts its bindings to it. Those all switch to com.selbevan.font.CustomFontTextView, and the layouts they inflate probably need checking so the casts still match. A Robolectric test should build each view with an android:textStyle attribute, measure a parent layout, and assertSame each view's getTypeface() against this package's CustomTypeFace.customTypeFace fields.